The completed-button binding class does not follow the usual binding lifecycle. Its methods for requesting a rebind, invalidating everything, checking for pending work and applying changes have unclear names, so code written against the normal binding contract cannot recognise or call them. There is also no way to set one of its variables by numeric id, so a generic caller, such as an adapter that binds items by id, cannot fill in this layout. The class should use the standard lifecycle method names and accept each of its variables by id. Unknown ids should be reported as not handled.

The class works like a normal binding, but its names hide that. The constructor sets mDirtyFlags to 0x800L and then calls MediaBrowserCompatMediaItem(), which is the rebind request. MediaBrowserCompatItemReceiver() resets the flags to 0x800L under the lock and asks for a rebind again, so it is the invalidate-all step. RemoteActionCompatParcelizer() returns true while mDirtyFlags is non-zero, so it answers whether bindings are pending. write() takes the flags and clears them under the lock before it updates the views. Each setter ORs in its own bit, calls notifyPropertyChanged with its id and then calls super.MediaBrowserCompatMediaItem().

The behaviour is fine. The problem is the contract. These methods override members of o.BaseItemBinding, and the other bindings in this set, ProfileDevFragment, OfferBindingImpl and OfferItemBindingImpl, are moving to requestRebind, invalidateAll, hasPendingBindings and mapBindings. Their constructors are also switching to androidx.databinding.DataBindingComponent and plain widget types. The base class is probably being renamed at the same time, and I still need to confirm that. If it is, this file must use the same names or its @Override annotations stop compiling. The other gap is that the class can be driven only through its typed setters. Nothing maps a variable id to a setter, so generic code that has only an id and an Object has nothing to call.

I will rename in place: requestRebind, invalidateAll, hasPendingBindings and executeBindings, and the setters will call super.requestRebind(). I considered keeping the old names and adding thin wrappers with the new ones. That would leave two entry points for every lifecycle step and would still not match the base class once it changes, so a plain rename is cleaner. The bodies stay as they are: the same dirty-flag values, the same locking, the same notifyPropertyChanged ids. onFieldChange still returns false, since there are no observed fields.

For setVariable I will reuse the ids the setters already pass to notifyPropertyChanged, so the two cannot disagree. The mapping is 128 to count, 181 to selection visible, 125 to selection text, 102 to listener, 212 to status text, 170 to primary visible, 81 to primary text, 82 to title and 33 to background color. Each branch casts the Object to the setter's parameter type and delegates, and the method returns true. Any other id returns false, which tells a generic caller the layout does not use that variable.

Edge cases: a null value passes through the casts and reaches the setter as it would through a direct call. A value of the wrong type will throw a ClassCastException at the cast. That is acceptable, because it points to a caller error rather than silently ignoring the value. Because setVariable only delegates, it also inherits each setter's dirty bit and rebind request, with no new locking logic. The @Override on setVariable assumes the base class declares it, and I need to check that. Callers of the old method names elsewhere in the project also need a look, because anything still calling write() or the old rebind name will break.

A test should confirm that hasPendingBindings() is true right after construction and again after invalidateAll(), and false after executeBindings() runs. For each of the nine ids, setVariable should return true and have the same effect as calling the matching setter. An unrelated id should return false and leave the pending state unchanged.